Gameplay layout and tuning numbers are hard-coded as bare literals across many classes. The action buttons in ButtonFactory use 10, 10, 15, 15 for their position and size, and the same pattern repeats for the evils, bottles, the player character, the menu icons, ground speed and the virtual game height. Adjusting the layout or balance means hunting down every literal, and they can easily drift apart. I want these values defined once, in one shared place, and referenced from there. The game should look and play exactly as it does today.

Right now ButtonFactory builds five BaseButton instances. The first gets x 10, y 10, width 15 and height 15. Each of the others gets the same x, width and height, with its y set to the previous button's getTailHeight() plus 10. The comment above them says this stacks the buttons upward at y = 10, 35, 60, 85 and 110. The trouble is that the button's x, starting y and size are plain literals repeated five times. The same habit shows up in EvilFactory, BaseBottle, BaseEvil, WorldController, WorldRenderer, GroundFactory and AbstractScreen. I'm pulling them all into a shared Constants class so there is one place to tune them.

For the buttons I'm replacing the literal x with Constants.BUTTON_X, the first y with Constants.BUTTON_Y, and the size with Constants.BUTTON_WIDTH and Constants.BUTTON_HEIGHT, and adding the import. I'm leaving the chaining through getTailHeight() alone. Deriving each y from the previous button keeps the stack self-consistent if the size constant changes, whereas five separate y constants would have to be updated by hand. The 10-unit gap stays a literal for now; it could become a constant later, but that doesn't change anything here. The lines get long, so I'm wrapping them.

The constants have to hold exactly 10, 10, 15 and 15, or the existing comment and the on-screen layout go stale. The same care applies in the other files, for example keeping the game height at 136 and the evil speed at 80. A test should check that the five buttons still sit at y 10, 35, 60, 85 and 110 with x 10 and a 15×15 size. It should also confirm that the touch areas match, since the input handling probably relies on those bounds.